The book detail screen and the shelf and history data code decide whether a book is on the shelf or in the history by comparing against a bare literal 1. That magic number is easy to get wrong and scatters its meaning. Every check and write should use one named shelf or history value, with behaviour unchanged.

In BookDefailFragment, both onResume and the view setup load the stored BookInfo through BookShelfDao.getBookInfo. They show "已在书架" in the gray text colour when isinshelf == 1. BookShelfDao.addToShelf writes 1, and getBookList queries "isinshelf = ?" with 1. HistoryDao does the same with inhistory. Each place repeats the same literal independently. If the encoding ever changes, one missed spot quietly breaks the shelf button or the list query.

I am replacing the literal with named constants on BookInfo: BOOKSHELF for the shelf flag and HISTORY for the history flag. I am not adding a helper such as isInShelf(), because the Dao queries need the raw value as a query argument anyway. The constants must keep the value 1 so that rows already stored still match and nothing needs migrating. The BookInfo class needs the two constants added. I should search for other remaining comparisons with 1. A test should check that addToShelf followed by getBookList returns the book, and that the detail screen shows the in-shelf label for a shelved book.